In the trending home feed, tapping a post below the hot-words banner can open the detail page on the wrong post and report the wrong post in the home topic click event. This is worse when the trending list has no header row. Tapping the topic row or the header row around its chips opens a detail page, and it should not. Without a header, the second grid post may also be drawn across both columns. The wanted result: every tapped post opens and is reported as itself, header or not. The detail page gets the feed without banner and hot-words rows, and the leading rows open nothing.

In `BaseFeedAdapter`'s click handling, the trending branch copies the resources, then drops index 0 and index 1 every time. It assumes `updateData` always puts the topic row first and the header row second. It then calls `removeOperationItems(resourceList, position - 2)` and starts the detail page at `position - removeSize - 2`. When `showHeader` is false there is only one leading row, so the second `remove(0)` drops a real post and every index after it is off by one. The click report has a separate problem. It reads `resourceList.get(position)`, but that list is already shortened and compacted, so it names a post further down than the one tapped, or throws, whatever the header state.

The holder check only skips `AdFeedViewHolder` and `TrendingBannerHolder`. A tap on the `TopicViewHolder` or `HeaderViewHolder` row therefore falls into the detail-page path, with a position that points at no post. I will add those two holder types to the skip. That way only the player release at the end runs for them, as it already does for ads and banners.

For the leading rows, I will drop the header only when the row now at index 0 has kind "header". That is simpler than threading the header flag through. I will also not hard-code 2. I will work out the offset as `resources.size() - resourceList.size()` and use it for both the operation-row cut and the start index. The offset then follows whatever was actually dropped. For the report I will read from `resources.get(position)`, the adapter's own list, because `position` is an adapter position. The other branch near line 318 has the same `resourceList.get(position)` slip, and I will fix it there too. A third trending branch further down repeats the unconditional double `remove(0)`, so it needs the same header check.

The detail page should get the feed minus every banner and hot-words row. The test will check this against the fetcher's resources with the "flow_" kinds filtered out. So `removeOperationItems` in `ListFeedAdapter` must drop both `KIND_OP` and `KIND_TRENDING` rows, and its count must include every one removed at or before the given index. I still need to check whether it handles the trending kind today. The grid side probably also assumes a header. `PostGridAdapter` likely gives adapter position 1 full span in the trending channel whether or not a header is there, so I need to look at that too.

The tests should pin down several things. In the trending feed, with the header and without it, tapping the first video or image after the last operation row opens the detail page on that same `PostResource` object. The list handed to `FlowOpCache` must equal the feed with the "flow_" rows removed, and the last `home_topic_click` event must carry that post's publish id. Tapping positions 0 and 1 must start no activity. Given video, op, image, trending, op, video and index 5, `removeOperationItems` must return 3 and leave only the two videos and the image. A `PostGridAdapter` in the trending channel without a header, on a two-span staggered grid, must not make position 1 full span.

The click path fills `FlowOpCache.Holder.INSTANCE` with `operationIndex` and `hotWordsIndex`. Those values would leak rows into the next test's feed. Tear-down will therefore reset both to -1 next to the existing logout and config reset.